Some names in the template selection activity are confusing and break with Android conventions. The log tag constant carries a stray numeric suffix, and the options-menu handler calls its MenuItem parameter "model", which suggests a data model rather than a menu item. They should get conventional, descriptive names so the code reads clearly, with behaviour unchanged.

Right now the class declares its log tag as TAG6, set from the class's simple name and used only in the debug log line in onRestoreInstanceState. The number adds nothing, and the usual Android idiom is a plain TAG. In onOptionsItemSelected the MenuItem parameter is named model. The switch on its item id and the call to super both go through that name, so a reader could mistake it for some model object. The behaviour is fine. I'm only fixing the names: finish on android.R.id.home still calls super afterward, and the restore path still finishes without the storage permission.

The constant is private and the parameter is local, so renaming them can't affect any caller outside this class. I still need to check within the class that no other reference to TAG6 remains and that no existing field named TAG clashes. Since nothing about runtime behaviour changes, no new test is needed. The log output text stays the same, because the value is still the simple class name.